LogCatUtils repeats hand-written try/catch blocks to close its streams, and the first cleanup calls bufferedWriter.close() with no null check. The cleanup should use the project's shared close helper, tolerate nulls, keep logging close failures, and match the other utility classes.

Both finally blocks in LogCatUtils close streams by hand. The first destroys the process, then calls bufferedWriter.close() in its own try/catch without checking for null, then closes inputStream if it is not null. The second closes inputStream the same way before destroying the process. Both print the stack trace on IOException. If the writer was never created, the first cleanup would throw a NullPointerException from inside the finally block. I plan to replace these blocks with CloseUtils.closeIO from the blankj utility library, which I expect skips nulls and prints stack traces. I pick closeIO over closeIOQuietly because this class logs close failures today, while the map classes silently ignore them and so get the quiet variant.

I keep the order of process.destroy() and the close calls in each finally block as it is now. The java.io.IOException import may become unused and needs a check. A test should cover two cases: cleanup with a null writer runs without throwing, and both streams are closed even when closing the first one fails.